The playlist panel screen does not build. Its navigation dependency is typed as an unrelated parental-control class with a made-up "current entry" API, but callers actually hand it the app's Navigation host controller. Several of its branches also call login and list-content composables that do not build yet, which blocks the whole boot/login flow from compiling. The screen should compile against the real androidx Navigation and activity-compose APIs. It should still read the current route correctly, and it should hold back only the parts whose dependencies are not ready, with notes saying what they wait on.

Right now `PlaylistPanelScreen` stores a `ParentalControl` in `uiState`, and both constructors take one. In case 2 it calls `currentEntry()`, gets a `NavArgs`, and reads `destination.route` directly as fields. Cases 0, 1 and the default wrap a `LoginScreenLambda` in `ComposerSetter.AnimatedIcon`. Case 2 then builds a set of remembered callbacks, installs a back handler through `BundleUtil.backHandler`, and hands everything to `ComposeLiveUtils.playlistPanelContent`. None of these types line up with what the object really is, which is a navigation controller. So I'm retyping the field and both constructor parameters to `NavHostController`. This changes the constructor signatures, so every place that builds this screen still needs a look to confirm it passes a `NavHostController`.

For the route lookup I'll use the real API: `getCurrentBackStackEntry()` returns a `NavBackStackEntry`, and `getDestination().getRoute()` gives the route. I'm keeping the existing null guards on both the entry and its destination. On a fresh back stack the entry can be null, and then the route has to stay null rather than throw. The later logic that picks a selectable playlist from `clientPlaylists` and honours `isIptvOrgActive` stays as it is, so case 2 still works out `selected` and the route.

The harder part is the composables that don't build yet. `LoginScreenLambda` depends on the login, device-check and search content composables. The rest of case 2 needs the back and add-list navigation lambdas (`ToggleLambda` kinds 10 and 11, `SelectEpisodeAction`), `ScreenContentLambda4`, and `ComposeLiveUtils.playlistPanelContent`. I could write throwaway stubs for each, but that would hide real behaviour behind fake signatures that later have to be unwound. I'd rather comment those calls out, with a short note naming exactly what each one waits on, so this file compiles now and each piece can be restored when its dependency lands. For the three login branches I'll write the commented call against the route wrapper object rather than `ComposerSetter.AnimatedIcon`. The wrapper takes the same `simple` flag and content, so re-enabling those branches is a one-line uncomment.

Inside the commented-out block I still want to fix what I can, so it is closer to compiling when it comes back. The empty-key sentinel from `Composer.Companion.getEmpty()` should be held as a plain `Object`, not `NoOpTerminableService`. The back handler should be the real `androidx.activity.compose.BackHandlerKt.BackHandler`, keeping its existing enable condition: enabled on the boot route or when a playlist is selected.

Until those pieces build, this is a stopgap with a visible cost. Cases 0, 1 and the default compose nothing and just return `Unit`. Case 2 computes its state but draws no list and installs no back handler. Both are consequences of the missing dependencies, not the intended end state, and the notes in the code exist so these branches get turned back on.

A test should pin down that the class builds against `NavHostController`. With a null back-stack entry, case 2 should run without error and treat the route as null. With a real entry, the route read should be the destination's route. Invoking any case should return `Unit` without touching any of the classes that are not built yet.